Across the codebase, values taken from generically typed maps, lists and arrays still carry explicit casts left over from pre-generics code. These casts do nothing and clutter the code, and some compilers and IDEs flag them as redundant. They should be removed without changing behaviour.

In this provider, getString, getStringList and getLink each read from a map (_strings, _string_lists, _links) and cast the result to String or String[]. I expect these maps are declared with generic value types, String and String[], so the get calls already return the right type and the casts are dead weight. I'll confirm the declarations before dropping the casts. If any map were raw or typed Object, removing its cast would stop the code compiling, so the compiler will catch a wrong guess. The null checks that fall back to _parent stay exactly as they are.

The same cleanup applies in other files. Examples are RepositoryTools, ReportHandler, LoadProfile, DataSet and BandwidthRenderer, where the cast targets already match the static types. A clone() call on a typed array already returns that array type. No behaviour changes, so no new test is needed. The existing tests, plus a clean compile with no unchecked warnings, are the check.